The same buffered stream-to-file copy loop exists twice: once in the file-copy helper in FileUtils and once in the download code in NetUtils. Keeping two hand-written copies means a fix or tweak to one can easily miss the other. The copy logic should live in one place and be shared, with both callers behaving as they do now.

Today the FileUtils copy method opens a FileInputStream on src and a FileOutputStream on dest in one try-with-resources block. It reads into an 8192-byte buffer until read returns -1, catches any Exception, prints it and returns false. The NetUtils download repeats that loop over response.body().byteStream() into a tmp file before renaming tmp to the target. I want to pull the loop into a package-private static helper in FileUtils that takes an InputStream and a destination File, opens and closes the output itself, and lets IOException propagate. That needs an IOException import.

The input stream stays with the caller, because only the caller knows where it came from, whether a file or a response body. The caller's own try-with-resources still closes it. Error handling also stays with each caller. The copy method keeps catching and returning false, and NetUtils keeps whatever handling surrounds its block. That means the helper must not swallow exceptions. NetUtils can then drop its FileOutputStream and OutputStream imports. A test should check that bytes copy exactly, including an empty stream and one larger than the buffer, and that the destination is overwritten. It should also check that a failure while writing comes back as false from the copy method.